EditWordDialog still calls the old names `LessonTracker.deductStars` and the language's `getFlagResId`. The rest of the codebase is moving to one set of names for spending stars and for getting a language's flag. This dialog needs to follow so it keeps compiling and behaves the same as before.

In EditWordDialog, archiving a word calls LessonTracker.deductStars(25). Filling the form sets each flag icon from getFlagResId() on whichever language matches. That language is the config's first language when its code equals the word's languageA (or languageB for the second field), and the second language otherwise. The other call sites are switching to spendStars and getFlagResource, so these old names in this dialog probably no longer resolve. The fix is to rename both calls here. Adding compatibility shims on LessonTracker or Language would leave two names for the same thing, so I'll avoid that.

Behaviour has to stay exactly the same. The cost stays 25 stars and is charged only on the archive path. The ternary that picks first-or-second language by code match stays untouched, including the fallback to the second language for a code that matches neither. Afterwards I still need to search for any leftover deductStars or getFlagResId uses. A test should check that archiving still removes 25 stars and that each icon gets the matching language's flag resource.